After leaving the recent transactions screen and coming back, the list can show duplicated transactions or lose its paging position. This happens because the observer reacts again to data it has already shown. Returning to the screen should leave the list exactly as it was, with no duplicates and no reset.

Right now observeData registers on recentTransaction with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, onCreateView probably calls observeData again, and a second observer stacks on the old one. LiveData also replays its current value to each new observer, so the same data object gets handled again. That handling appears to add items and set up next-page loading, judging by the paging comment, so the repeated pass duplicates rows or reschedules a page.

My plan has two parts. First, I switch the owner to viewLifecycleOwner so each observer is removed when its view is destroyed. Second, I keep a reference to the last data object shown and return early when the same instance arrives again. I compare by identity (===) rather than equals, because a genuinely new page that happens to be equal in value should still be processed. The shimmer stop and the list visibility still run before the early return, so a recreated view leaves the skeleton state either way.

One thing to check is whether transactionSection keeps its items across view recreation. If the section is cleared or rebuilt with the view, skipping a replayed value would leave an empty list. A test should navigate away and back, then assert that the list is neither duplicated nor empty and that paging still advances.